The reporting code carries explicit casts that look unnecessary: a widening cast on the message timestamp and a cast of the permission response data to CheckPermission. They add noise when reading the logging paths. Remove them, provided the formatted send time and permission fields stay the same.

Today the invalid-message report builds im_send_time by casting invalidMessage.timestamp() to long, multiplying by 1000 and formatting it with SimpleDateFormat. The load-success report casts rsp.getData() to CheckPermission before calling isChat(), inside the check that rsp and its data are non-null. Both casts are clutter only if the types already line up. That holds when getData() is declared to return CheckPermission, since the call then compiles without the cast. It also holds when timestamp() already returns long, since the multiplication then stays in long arithmetic.

The timestamp is the risky part. If timestamp() returns int, dropping the cast makes timestamp() * 1000 overflow for current second values such as 1700000000. That would silently corrupt im_send_time. So before making this change I need to confirm that the return type is long. The comment above that line says the value is widened to long before multiplying. Without the cast it describes something the code no longer does, so the comment probably needs rewording. A test should pin down that a timestamp of 1700000000 formats to the expected date. It should also check that im_chat still reflects isChat() when data is present.